The GB version screen builds on a base class and a colour helper with unclear names (`k_2`, `c.i.c.a.b`). Sibling screens such as the permission screen are moving to the standard AppCompat and ContextCompat APIs, and this screen should match them. Its tool grid also passes an empty callback to `ToolAdapter`. Because that callback carries nothing, the code that handles a tap on a tool has no way to reach the screen it came from, so taps probably cannot open anything. The screen should look the same, and tool taps should know which activity launched them.

Today `GVGB_Version_Activity` extends `k_2`, and in `onCreate` it sets the green status bar through `c.i.c.a.b(this, R.color.green)`. From the call site, that appears to resolve a colour resource. The grid is set up with `GridLayoutManager(this, 3)` and a `ToolAdapter` built from `GVAds_constant.getData(this).getData().getMainList()`. The third argument is an anonymous `ToolAdapter.ToolClickCallback` with an empty body. The click listener reads the activity from that callback, so an empty anonymous instance gives it nothing to read.

I'll switch the base class to `AppCompatActivity` and the colour lookup to `ContextCompat.getColor`, matching what `GVPermissionActivity` and `HomeTabSelectedListener` now use. For the callback, I'll add a public static nested class, `ToolClickHandler`, that implements `ToolAdapter.ToolClickCallback` and holds a public final reference to the activity.

I could instead give the anonymous class a field, or have the adapter take the activity directly. An anonymous class has no type name, so the listener cannot reach a field on it without reflection. Changing the adapter's signature would affect every other screen that uses it. A named static class gives the listener a concrete type to check and cast, and it avoids an implicit outer-instance capture whose purpose would be unclear.

Other pieces need checking alongside this. `ToolClickListener` has to recognise this class and read `activity` from it. That code isn't part of this file, so I still need to look at how it does that. I'm also adding imports for `ConfigErrorListener` and `ConfigResponseListener`, so I need to confirm they resolve and are actually used in the rest of the file. The callback holds the activity strongly, but it lives only as long as the adapter, which this activity owns, so I don't expect a leak beyond the screen's own lifetime.

A test should launch the screen and check two things. The status bar should be the `green` colour. The adapter's callback should be a `ToolClickHandler` whose `activity` is the running instance, so that a tap on a grid item reaches that activity.